The search news fragment is hard to read and maintain because it refers to several library types and methods through cryptic short names. Its adapter type, refresh-layout callback parameter, event subscription annotation, and RecyclerView and adapter calls for adding a scroll listener, adding header views and scrolling to the top are all written this way. Neighbouring news fragments are being moved to the libraries' real public names. This fragment should do the same, with no change in behaviour: refresh, load-more, header views, scroll handling and event handling must all work exactly as they do today.

Today the fragment imports `c8.e_2` and uses it as the return type of `getRecyclerAdapter`. It takes a `ue.f_2` in its `onRefresh` and `onLoadMore` overrides. Its two event handlers, `onRemoveFeedbackToastEvent` and `onEvent(FollowListChangeEvent)`, are annotated with `ft.l_2`. It also calls `recyclerView.o(...)` to attach a scroll listener, `recyclerView.z1(0)` to jump to the top after a follow-list change, and `adapter.u(...)` to attach the program and DG-media head views. None of these names says what it does, so anyone touching the file has to guess the API behind each call.

The sibling fragments give me the mapping. `c8.e_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `ue.f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ft.l_2` becomes `org.greenrobot.eventbus.Subscribe`, and `z1` becomes `scrollToPosition`. For the two remaining calls I go by context. `o` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `u` receives the freshly built head views, so it is BaseQuickAdapter's `addHeaderView`.

Some siblings write the real names fully qualified inline. This file already has a normal import block, so I replace the short imports with proper ones for `BaseQuickAdapter`, `RefreshLayout` and `Subscribe`. That keeps the annotations and signatures short. `ThreadMode` is probably already imported from the EventBus package and stays as it is. I keep `getRecyclerAdapter` returning the raw `BaseQuickAdapter`, as the old return type was also raw, so the branches returning the media, topic-image and plain list adapters need no generic changes.

The overrides are the main risk. `onRefresh`, `onLoadMore` and `getRecyclerAdapter` only compile as overrides if `BaseNewsListFragment` and whatever interface declares the refresh callbacks use the same types. The base class probably needs the same treatment, and that still needs a look. The annotation matters at runtime too. If the handlers end up carrying an annotation the event bus does not recognise, they quietly stop receiving events, and the popup dismissal and follow-list refresh would break with no compile error. The head views are still added only when the field is null, so they are attached once each and in the same order.

Beyond this file, the base fragment and other subclasses have to agree on the adapter and refresh-layout types in the same pass. Any remaining short names in the shared base code should also be checked, so that signatures line up everywhere.

A test should pin down the following behaviour:
- Pull-to-refresh calls `getData`, and it still runs the VOD search branch when `vodSearchEnabled` is set and the channel is virtual.
- Load-more still fetches data.
- Posting a `FollowListChangeEvent` refreshes the list and scrolls it to position 0.
- Posting a `RemoveFeedbackToastEvent` dismisses the popup.
- Showing program results twice adds the program head view only once.
- `initDgMediaView` adds its head view once.
- The scroll listener is attached and `onScrolled` is called.